The folder header, which renames a folder and builds the open-folder panel, refers to shared launcher state and config under names that are unclear or no longer match the rest of the project. The database handle, the home item list, the folder-open flag and the layout and icon config fields now go by clearer names elsewhere, so this class has to follow them or the build breaks. Renaming a folder and opening one should work exactly as before. The icon config for folder contents should also get its size, padding and theme colour from the current layout config.

Today the folder header touches shared state in two places. The rename handler takes the `LauncherDatabase` from `AppLaunchHelper.database`, updates `APP_NAME` in `TAB_APP_INFO` for the folder's id, and reloads `LauncherState.appInfos`. `buildHeader` clears `LauncherState.folderBusy`, then fills an `IconConfig` for the folder's grid from `LauncherState.layoutConfig`. It sets `width`, `height`, `screenHeight`, `textScale`, `iconStyle`, `paddingTop`, `paddingBottom` and `spanSizes`, and sets the grid orientation through a method named `l1`. These names no longer line up with the project. The database handle is being exposed as `IconUpdater.database`, the home list as `LauncherState.homeItems`, the flag as `folderOpen`, and the layout config now calls its fields `textSize`, `spacing`, `iconSize` and `themeColor`. `AppFolderPanel` and the home screen builder are moving to the same names, so this class has to move too.

Most of the work is a plain rename and keeps behaviour the same. The database update, its where clause and the reload stay as they are, and they now point at `IconUpdater.database` and `homeItems`. The orientation call becomes the standard `setOrientation(LinearLayoutManager.VERTICAL)` on the layout manager. On `IconConfig`, the width and height go into `iconWidth` and `iconHeight`. The two zero paddings become `offsetX` and `offsetY`, and the span list goes into `rules`. I keep the percent values, `labelOffset`, `showLabel`, `showBadge` and `editMode` as they are.

A few assignments are more than a rename, and they need care. The config no longer takes a screen height, so I set `padding` from `layoutConfig.spacing`. `iconStyle` gives way to `iconSize`, and I also fill `colorHex` from `themeColor` so folder icons pick up the theme colour. I still need to check in `AppGridAdapter` how `padding`, `offsetX`/`offsetY` and `rules` are read. If the adapter treats them differently from the old fields, folder icons could shift or lose their spans. I also need to confirm that `homeItems` has the same element type the rest of the folder code expects. `AllAppsController` now holds `AppItem` lists, and `buildHeader` still takes `List<AppInfo>`.

To test, renaming a folder should write the new name for that `FOLDER_ID` and leave `homeItems` reloaded. Opening a folder should leave `folderOpen` false, as `folderBusy` was before. The grid should lay out vertically with four columns and use the same icon size, label and badge as before, now in the theme colour.